Sign-in, sign-up and password reset currently put the user's password in the query string of a GET request to the backend. Passwords should not travel in the request address at all; they should be sent in the request body instead. Everything else about these calls, including the other parameters and the JSON replies the app relies on, should keep working as it does today.

Today `makeRequest(String url)` opens an `HttpURLConnection`, always uses GET with the connect and read timeouts, reads the body as UTF-8 and returns a `JSONObject`. The class promises that any failure yields an empty object rather than null. So the only way a caller can send anything is to put it in the URL, which is why `LoadLoginApi`, `CreateAccountApi` and `ForgetPass` build the password into the query string. I'll add an overload that takes a URL-encoded form string. When the form is null it stays a plain GET, and the old one-argument method will delegate with null so no other caller changes. When the form is non-null it becomes a POST with `setDoOutput`, an `application/x-www-form-urlencoded` content type, and the form written as UTF-8 before reading the response. A failed write should land in the same error handling and still give an empty object, though I want to confirm the catch covers it.

I'll move only the password into the body and leave mail, names and ids in the query, so the PHP scripts change as little as possible. Those scripts probably read everything from `$_GET` today and will need to read the password from the POST fields; I still need to check that. The test helper `Steps.backend` needs a form-taking variant. The sign-in and sign-up tests should log in with the password POSTed and still get success 2 and the right user back.